On the personal homepage, the only way to edit your self-introduction is a small pencil icon about 13dp wide sitting at the end of the text. Only that one character is tappable, so it is easy to miss and gives no hint of what it does. The introduction, or the "介绍一下你自己…" placeholder, should end with the icon followed by the word 编辑. Tapping either the icon or the word should open the introduction editor. The introduction text itself should still not open it. The homepage test should cover this.

Right now PersonalHomepageAct appends a single space to the introduction, or ends the placeholder with one. The ImageSpan for ic_modify_meeting replaces that last character, and the ClickableSpan covers the same range, length - 1 to length. So the whole tap target is one icon-wide glyph. I want the text to end in " 编辑" instead. The icon still replaces the space, which now sits at length - 3. The clickable span runs from length - 3 to the end, so the icon and the word open EditProduceActivity together. Keeping the space as the icon's character means no letter of the user's introduction gets covered, which is why the space was appended in the first place. I could drop the icon and use only the word, but keeping it keeps the visual cue and costs only a shifted offset.

On the test side, PersonalHomepageActTest currently has tapIcon. It computes x as the left edge of the last character plus 2 pixels, which was enough to land on a one-character icon. Now the last character is 辑, so I'll rename the helper tapWord. It will aim at the midpoint between the primary horizontal of the last offset and the line's right edge, which is the middle of that glyph and clearly inside the clickable span. This relies on the word 编辑 staying together on the last line. The vertical position stays at the middle of the line.

The test should also assert that the intro text ends with " 编辑", then tap the word and confirm that the editor opens and the saved introduction comes back. That way a regression to the icon-only layout fails on the text check rather than on a miss.